When the cancelled-status screen is navigated away from and back to, the unsubscribe tooltip and the exit-poll survey handler can fire more than once, or fire while the screen's view no longer exists. Each event should trigger exactly once, and only while the view is alive.

Right now StatusCancelledFragment observes showUnsubscribeTooltip and showExitPollUnsubscribe using the fragment itself (`this`) as the lifecycle owner. The comment says this is fine because the events stop reaching it once the fragment is destroyed. But a fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Each time the observers are registered again, there is probably another live observer on the same LiveData. Then showTooltip() or showUnsubscribeSurveyHandler runs several times, and may touch a view that is gone.

The standard fix is to tie both observers to viewLifecycleOwner, so they are removed when the view is destroyed. I'll update the comment to match. Other observers in this fragment, above this block, probably need the same check. A test should recreate the view and assert that each event calls its handler once.